The parameter names in the SharedPrefs setters are misleading. setAd takes a list called adObj, and setSecret takes a plain string called secretObj. The names should say what the values are, so the methods read clearly alongside the wider naming and readability cleanup in the ad library.

Right now setAd(List<Ad> adObj) serializes the list with Gson against AD_TYPE and stores it as one JSON string under AD. setSecret(String secretObj) puts the string under SECRET. Both then call apply(). The "Obj" suffix is misleading: one value is a list and the other is a String, not some wrapper object. I'm renaming them to ads and secret, which match the types and what they hold. This sits with similar tidy-ups elsewhere, such as resultDate casing in DateUtils and named styleable indices in the banner views.

Behaviour doesn't change. The keys, the Gson type, and the asynchronous apply() all stay as they are, and Java callers don't depend on parameter names, so no call sites need touching. A test should only confirm that setAd followed by a read through getPreferences() still returns the same JSON under AD, and that setSecret still stores its value under SECRET.